A GET that comes back with no body, such as a no-content reply, currently makes the task fail with a crash instead of returning an empty list. Also, the HTTP connection is never released, especially when reading stops part way. Responses without a body should read as empty, and the connection should always be closed.

Right now HttpGetTask reads the reply by calling response.getEntity().getContent() directly. When the server sends no body, getEntity() returns null and this throws a NullPointerException. The existing comment already promises that an empty body yields an empty list, so a missing entity should behave the same way. I'll fall back to an empty ByteArrayInputStream when the entity is null, rather than branching around the read loop. That keeps a single path and leaves the readLine loop unchanged. Nothing currently shuts down httpClient's connection manager. I'll add a finally on this try that calls getConnectionManager().shutdown(), so it runs after a normal read, after an exception, and on the early return null.

The same entity handling and shutdown belong in the other GET task and in HttpPostTask. There, the IOException branch should also record the error. A test should show that a response without an entity gives an empty list rather than null. It should also show that the connection manager is shut down after both success and failure.